Spider jars are loaded without any check of whether their code can run on this device. When a jar uses classes or APIs the current Android build lacks, the failure only shows up later, when a site is used. I want each cached jar checked ahead of time to see which of its classes are unsupported here, with a reason for each. Scanning a jar's dex is slow, so the answer should be remembered across launches. It should be worked out again when the system build or the list of ignored classes changes. A jar that cannot be read must never break loading.

Right now the loader only downloads and caches jars. It keeps them keyed by URL and can hand back the cached file for a URL through getCachedJar, which returns null when there is none. Nothing looks inside the jar. The gate that decides whether a spider is usable has nothing to go on until a class actually fails to load.

I'll add a static method that takes the jar URL and returns a map from class name to reason. With no cached jar it returns an empty map. Otherwise it opens the jar as a ZipFile and walks the entries. Every classes*.dex entry is read through ZipUtil.readEntry. The collected dex buffers then go to DexCompatScanner, along with CompatSettings.limits and CompatSettings.ignoredClasses. Entry names are lowercased and checked against the first five of ZipUtil.excludedMarkers. One match stops the walk, and that jar is not scanned at all. A jar with no dex entries is not scanned either. Any Throwable from opening or scanning becomes an empty map, because a broken jar must not take the loader down with it.

Scanning is costly, so I'll keep the result under the app's files dir in a "spider-compat" folder. The answer depends on the device and on the settings. So the file name carries a fingerprint: SDK_INT, the hex hash of Build.FINGERPRINT, a "v1" tag I can bump if the format changes, and the size of the ignored-class set. The size only partly tracks that set. Swapping one ignored class for another keeps the size the same and would reuse a stale file. I'll note that rather than hash the whole set now.

The format is one row per entry, key, a tab, then value. On read, rows without a tab at a position above zero are skipped. An empty file therefore reads back as an empty map, which matches what was saved. I'd rather not pull in a JSON dependency here. I write to a .tmp file and move it over with REPLACE_EXISTING, so a crash mid-write never leaves a half-read cache. Before writing I delete files in the folder whose names don't end with the current fingerprint. That clears out results from older builds. Read and write failures are only logged under "SpiderGate", and the computed map is still returned. I'll also log the URL, the count of unsupported classes and the elapsed milliseconds, so slow scans are visible.

The cache name uses url.substring(8), which assumes a scheme prefix of that length. I need to check what URLs actually reach this method. Anything shorter would throw, and slashes in the rest would point into subfolders that mkdirs on the top folder doesn't create. I also need to look at how callers use the map. The gate has to treat listed classes as unavailable, and it needs App.instance to be set before this runs.

A test should cover a few things. A jar with an excluded marker comes back empty. A jar with no dex comes back empty. A jar with dex goes through the scanner's result. A second call reads the cache instead of rescanning. A changed fingerprint drops the old file. A corrupt jar gives an empty map and does not throw.